When a user taps "contact later" in the contact-agent sheet and no phone number is available, no callback request goes out, yet the request-sent confirmation still appears. The confirmation should show only when a request was actually sent, so users aren't misled. The sheet should still close either way.

In the btnContactLater click handler, sendCallRecord() runs only when phoneNumber is non-empty, as the TextUtils.isEmpty check ensures. But dismissDialog() and messageDialog.show() sit outside that check, so an empty number still produces the confirmation even though nothing was sent. The existing comment also says the sheet is closed and the message shown in every case, which hides the mismatch.

I'll compute the send condition once into a local boolean and use it both to call sendCallRecord() and to decide on messageDialog.show(). dismissDialog() stays unconditional so the sheet always closes. I'm not adding a separate error message here, since that would be a new UX decision. This way the call and the confirmation can't drift apart. The comment needs rewording to match. A test should check that with an empty phone number the sheet closes, no record is sent, and no message dialog appears. With a number set, all three should happen.